The activities and fragments hold the application object in a field named `a` and, in some places, the current link in `l`. These one-letter names are hard to read and search for, and they are easy to mix up with locals. The fields should get descriptive names across the app and its tests, with no change in behaviour.

In the photo screen, `FotoActivity` stores the cast `getApplication()` result in a field `a`. The background task uses it for `a.postImage(...)` with the secret and idx extras, and for `a.TAG` when it logs. The same pattern appears in `LinkViewActivity` (`a` and `l`), in the static `a` of `LinksFragment`, and in code that reaches through the activity, such as `activity.a.curDate` and `activity.l.stat_Rasst` in `LinkStatusFragment`. I want the rename to be consistent everywhere, so I will call the field `app` here too and not pick a name just for this class.

This is a pure rename. The request path, the parameters and the `IOException` handling that returns null stay the same. The fields are package-visible, not private, so other classes and tests that touch them need updating in the same step. `LinkViewActivityTest`, for example, reads `a.link` and `a.app`. The compiler will find any spots I miss. No new behaviour needs a test. I only need the existing tests to still compile and pass.